Many activities built on the swipe-back base class each carry their own copy of the same loop. On re-creation it drops fragments the fragment manager restored into the container, so that only the new instances fill it. The copies have already drifted, for example one adds null checks. The behaviour should live in one place so every screen handles restored fragments the same way.

In this activity, when the first fragment is not yet added, the code opens a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose getId() matches fragmentContainerId, then adds the new fragment and commits. Login, cart, integral, coupon, search and several other activities repeat this almost word for word. Only the transaction variable, how the fragment manager is reached and the container id differ. CouponActivity alone guards against a null list and null entries. I am moving the loop into a protected helper on BaseSwipeBackActivity that takes the transaction and container id, and each call site becomes one call.

A static utility would also work. The base class is better because all these activities already extend it and it can reach getSupportFragmentManager() directly. The helper has no null guards, so Coupon loses its checks. I should probably confirm that getFragments() cannot return null or hold null entries with the support library in use. A test should recreate an activity and assert that the container holds only the freshly added fragment.